When a ColorPickerDialog.Builder is created with only a Context, the dialog gets broken sizing. windowHeight stays 0, so the brightness slider and other sizes taken from it end up zero. The one-argument constructor should give sensible dimensions on its own, based on the device's screen.

Right now the one-argument Builder(Context) constructor calls super and onCreate but never sets windowHeight. The field stays 0. In the non-tab layout, brightnessSlider's height is windowHeight / 12, so it collapses to zero. The existing comment already admits that every size derived from windowHeight is 0 in that case. A caller who doesn't pass a height gets an unusable dialog.

The simplest fix is to default windowHeight to the display height, read from context.getResources().getDisplayMetrics().heightPixels. That value is always available from the Context the constructor already takes. I have to assign it before onCreate(), since onCreate probably sizes views from windowHeight. I could add a fallback inside each sizing site instead, but then every place that divides windowHeight would need a zero check. The other constructors that take a height explicitly should keep using the caller's value, and I still need to check that they don't route through this constructor and get overwritten. The comment about the zero case needs updating to say the default is the display height. A test should build the dialog with the one-argument constructor and check that the brightness slider height is display height / 12, not 0.